In the retail stock-balance screen, the nested balance list loses its state after rotation or after the process is killed and restored. The list is hosted in a container whose id changes each time the view is built, so the restored child fragment cannot find its container. The container should keep the same identity across view recreation and restored instance state, so the nested list comes back intact.

Right now, every time the fragment creates its view, it inflates `CatalogScreensFragmentHostBalanceRetailBinding` and gives the root a fresh id from `View.generateViewId()`. That root is the container for the nested balance list. The child fragment manager restores children into containers by id. After a configuration change or process recreation, the saved child points at the old id, and the new view has a different one. The child either cannot attach or ends up detached, and its state is lost. Generated ids also restart after process death, so even a fresh number can collide or mismatch.

I want the id generated once and then reused. I'll keep it in a `contentContainerId` field. On view creation, if the field is still `View.NO_ID`, I read it from `savedInstanceState`. Only if nothing was saved do I generate a new one. The field covers view recreation within the same instance, such as a back-stack return. The bundle covers recreation of the fragment object. `onSaveInstanceState` has to write the value under the same key. A test should recreate the activity and check that the container id is unchanged and that the child fragment is still attached inside it. I could use a fixed id from a resource instead, but if several instances can coexist, a per-instance generated id is safer.